Undoing and redoing a node move in the activity scenarios diagram is unreliable. When the user moves scenario nodes and then undoes or redoes, the command looks for the node by exact screen coordinates. If the diagram has been switched away from and reloaded, or another node sits at the same spot, the wrong node is restored or none is. Undo and redo should always act on the scenario node that was actually moved, whatever has happened to the diagram since then. Without that, users cannot trust undo on layout changes.

In the undo and redo paths of MoveNodesCommand, I walk the diagram edit part's children and pick the first ShapeNodeEditPart whose location equals a recorded point. Undo compares against setBoundsInfo.newLocation and redo against setBoundsInfo.oldLocation. If nothing matches, the adapter wraps null. Coordinate matching is fragile. Two nodes can share a position, so "first match wins" may pick the wrong one. After the diagram is switched and reloaded, the edit parts are new, and if the location has shifted at all the lookup fails outright.

setBoundsInfo already records scenarioNode, the semantic element captured at execute. That gives me a stable identity to match on. For each child I take the NodeImpl model, get its element, and compare EcoreUtil.getURI of that element with EcoreUtil.getURI of setBoundsInfo.scenarioNode. I compare URIs rather than object identity because a reload can produce fresh EObject instances, and those would fail an == check while their URIs still agree. Children with no element get skipped by a null check before getURI. I still break on the first match, and I keep the null fallback. Undo and redo now share the same condition, so the old-versus-new location split no longer matters for the lookup. Only the bounds applied afterwards differ. This needs the EcoreUtil import. I should also check that every child's model really is a NodeImpl, since the cast assumes it.

A test should move a node, switch diagrams and come back, then undo and redo and check that the same element's bounds change. A second test should place two nodes at the same coordinates and confirm that only the recorded one is affected.